The interactive shell that runs the app inside Robolectric can only click, type, go back, take pictures and answer a call. Many everyday flows cannot be reached. There is no way to receive or miss an invitation, lose the network, be removed from the account, or attach a camera lamp. Screens that use the EMUI host's own interpolators or theme attributes fail. Results from picked photos or sub-activities never return, and toasts and floating toolbars never appear in the output. The shell should imitate the host well enough to walk through these flows and show what the person would see.

Today the shell boots the app with a few system properties overridden. It sets up the account provider and a sticky connectivity broadcast, then opens the launch intent and reads commands from standard input. The only commands are click, type, back, shot, screen, answer and quit. The settle loop opens the next started activity. When the top activity is finishing, it pops and destroys it and then restarts the one beneath. It never hands a result to the caller, and it ignores finished activities lower in the stack. The picture draws only the root view. The app's overlay windows, such as the call toolbar, are printed but not drawn, and toasts are never reported.

Several screens fail for a plain reason. The EMUI host has a framework package with id 0x02 that stock Android lacks. When the app loads an interpolator or resolves a theme attribute from it, nothing exists to load. I plan to shadow AnimationUtils.loadInterpolator and Resources.Theme.resolveAttribute. For ids whose top byte is 0x02, they substitute fast_out_slow_in and the framework's text_size_title_material. For every other id they call through to the real method via the reflector's Direct call. I prefer this to adding fake resources, because the substitutes only need to be plausible, not exact. Both shadows are public static nested classes because unit tests elsewhere, such as one for a call-log adapter, can then reuse them in their own Config.

The new commands imitate the host rather than reach into app internals. Invite raises an invitation through UspHiCall from the number's account, using a device id of the digits plus ".1" and a fresh session per call. Giveup raises a cancel on that same id and reports when nothing was ringing. Kickout starts the push service with a deviceDelete message carrying this device's Android id. Removeaccount signs the account out of the provider. It then grants the permission the app's receiver demands and broadcasts the account app's removal action, pausing and later resuming the shown activity around it. Network saves the active NetworkInfo, clears it and rebroadcasts, then restores it on "on". Lamp adds a nearby virtual camera device. The remaining commands are longclick, which walks up to a long-clickable parent; draw, which sends an eleven-point finger stroke to the root view; turn, which sets the land or port qualifier and pushes the configuration to the activity and windows; and launch.

A few host facts come from the environment. HOST_CHIP overrides ro.board.platform so that chips the product config grades, such as kona, can be exercised. CLOUD_MESSAGES seeds the app-messaging file, and HOST_SCREEN sets qualifiers for a wider screen. I also register free space on "/" so that saving works, and give the media player a provider that accepts any source so that ringing does not fail. An ACTION_PICK intent is answered with a generated orange PNG.

For results, I ask the shadowed Instrumentation for the target and request code of the finished activity's intent. If that lookup throws a NullPointerException, the activity was not started by the app and I skip it. I deliver the result only when the request code is at least 0, and only when there is a caller beneath, meaning the stack holds at least two. Finished activities below the top are destroyed as the system would. Overlay windows are drawn at the positions Gravity.apply gives from their gravity, x and y, and only when they are visible and carry WindowManager layout params.

Tests should pin the behaviour the harness now exposes. When the account is removed during a call, the call ends disconnected, the removed-once flag is set, and StartServiceActivity is started. An adapter that inflates EMUI interpolators should work under the shared shadow. The help text must list every new command so the shell stays discoverable.